WeekListHandler's callback parameter is named weekDays, but it receives a whole Week, not a list of days. That makes reads like weekDays.days awkward and misleading. The parameter should be named for what it holds, with behaviour unchanged.

WeekListHandler implements (Week) -> Unit, and its invoke takes a parameter named weekDays. The body then reaches into weekDays.days, both to check whether the view model's selected date is in the shown week and, if it is not, to pick the day closest to it with minBy over the absolute ChronoUnit.DAYS distance. The name suggests a collection of days, not the Week object. That mismatch is why the double "days" reads oddly.

I'm renaming the parameter to week and updating its two uses in the body. This is only a rename. Keeping the selection, falling back to the nearest day, and the NoSuchElementException from minBy on an empty week all stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, so it is probably worth checking whether callers use named arguments. Other changes elsewhere probably handle related renames. The existing tests for nearest-day selection should pass unchanged, and no new test is needed.